A planner turn with attached pictures doesn't come together. The session has a single `photos` list, and it holds two unrelated things: the calendar events the calendar tool stages, and the pictures the user attached. The view model scrapes proposals out of that list by type. The planning turn should read the text in attached pictures, number them for Image cards, and hand back the staged calendar events separately. Each kind of data should live in its own place.

Right now PlanSession takes `photos: MutableList<Any?>` as a constructor field. PlanningService.createSession passes its `cards` list in through it, because the calendar tool's `collectCard` appends into that list. The view model then filters `photos` for CalendarEventProposal and removes those entries. The name is wrong, and there is no room left for actual attached pictures. Now that the turn runs through OcrPrePass, it needs a place to put pictures whose index matches an Image card's `photo` number. I'll rename the constructor slot to `agenticCalls`, typed as a list of CalendarEventProposal. I'll add `photos` as its own synchronized list, initialised in the class body. Typing `cards` in createSession follows from that, and so does the cast in `collectCard`.

The new turn code probably reads different names than the class has, such as `pendingNotices`, `photoRefs` and `trace`. Rather than renaming the existing fields and breaking current callers, I'll expose these as getters over the same lists. OcrPrePass also needs to remember what the model was last told, so it can send change notices: `lastTier`, `lastCapabilities` and `lastSharing`. These start from the constructor's values. It also needs a one-shot `sessionContext`. What I still need to check is that every former reader of `photos` as proposals now reads `agenticCalls`. A test should pin down three things: a staged proposal shows up in `agenticCalls` and not in `photos`, photos keep their attach order, and the staged list is cleared after a turn hands it on.